Several Robolectric test classes each carry a private copy of the same view-lookup helpers: finding a shown view by its exact text, finding the first view of a given class, and getting the latest dialog's window. The copies have drifted in name and in how they judge visibility. The test classes should share one set of these helpers so every test finds views the same way.

BorrowTest currently defines its own private latestDialog, two text overloads (one for an Activity, one for a root View) and a generic find by class. ApprovalTest has nearly the same set. Its text checks isShown on the match instead of skipping subtrees whose own visibility is not VISIBLE. LoginTest and ReimburseTest call their copy find(View, String). LoginTest's find returns at any non-VISIBLE node, while ReimburseTest's checks isShown on the match. All of these classes extend TestSupport, which already holds shared helpers such as click. So the cleanest move is to lift one protected static version of each helper into TestSupport and delete the copies. I'm taking BorrowTest's form, which returns null at any non-VISIBLE node, as the canonical text. That is how LoginTest's find already behaves.

In BorrowTest this leaves only tv and the list helper. The ViewGroup import is now unused and goes. The ShadowDialog import probably is too, and that still needs a check. I keep BorrowTest's own tv, which reads by id. ReimburseTest already has a private text(Activity, int) that overloads cleanly beside the inherited text(Activity, String). The existing tests should pin this down: dialog buttons, bottom buttons and list rows must still resolve, and hidden rows must still come back null under the shared visibility rule.